Logging in the notepad app goes through many differently-packaged NotePadLog classes, and this engine class uses one from app.common.util.log.core. We want every class to log through the single shared app.log logger, so output and behaviour are consistent and only one logging path needs maintaining.

HwAIPeriodicalOutputEngine imports NotePadLog from app.common.util.log.core. It uses it in sendMessageToAiEngine to log "sendMessageToAiEngine mHandler is null" at info level before returning early. Other classes use NotePadLog from other packages, such as base.common.support.utils.log, base.core.common.log.writer, app.base.common.utils.log and app.log. So the same call means different implementations depending on which import a file picked up. The fix is to switch the import to app.log.HwNotePadLog and point each call at it. The calls keep the same method, info, and the same TAG and message, so only the logger behind them changes.

I am keeping the call shape, info/warn/error with tag and message, rather than adding a wrapper or facade, because the calls already match that API. The early return when mHandler is null stays the same. The same swap has to go through the wear sync loggers, NotePadAlert, LockUtils, PrivacyUtils, BitmapLruCache, PaletteUtils, PhoneStateLiveData and the other callers. After that, the old NotePadLog variants still need a check for leftover uses before anyone removes them. A test should only confirm that the project compiles and that the null-handler path still logs and returns.